In the map planner, a street-following route fetch that finishes late can write its points into a segment that has since been cleared or replaced, which corrupts the route. Clearing or switching between planning and measuring also leaves the old destination name on screen. Stale results should be ignored, and every reset should forget the destination.

When a segment needs street routing, the coroutine calls pedirCalles(tramo, tipo) on Dispatchers.IO. When it comes back, it calls plan.calculado(i, pts) and bumps cambios, and it never checks that segment i is still the same tramo. If the user clears the plan, switches mode, or edits points while the request is in flight, the late result lands on the wrong index or on a plan that no longer has it. Cancelling the jobs is one option, but I'd have to track every launch. A simpler fix is to compare plan.tramos.getOrNull(i) with the captured tramo after the fetch and return early if they differ. getOrNull also covers the case where the list has shrunk.

The three reset paths are the planificar pill, the medir pill, and the clear button. Each one empties the plan and nulls idaVueltaDesde but keeps destinoNombre. I'll null that in all three. A test should start a slow fetch, clear the plan, and check that the result is not applied. A second test should check that each reset shows no destination name.